The ads test opens the "save" preferences with the bare number 0 as the mode. Readers have to know that 0 means private mode. The app and its other tests are dropping such magic numbers in favour of named framework constants. This test should do the same, so the intent reads plainly and matches the rest of the code.

In its `@Before` method, `laterLaunch`, the test gets the Robolectric application and calls `getSharedPreferences("save", 0)`. It then stores consent through `MyApplication.getInstance().putBoolean2` and calls `app.onCreate()`. The literal 0 is `MODE_PRIVATE`, but nothing in the test says so. The activity code had to explain the same literal in a comment. Across the project the same cleanup is happening. The activity uses `MODE_PRIVATE`, the guitar test's `prefs()` helper uses `Context.MODE_PRIVATE`, and other literals such as the SDK level and a colour value become named constants too.

The test is not a `Context` subclass, so I qualify the constant as `Context.MODE_PRIVATE` and import `android.content.Context`. That matches how the guitar test does it. The value is unchanged, so behaviour stays the same and no new assertion is needed. The existing tests just need to keep passing, reading and writing the same "save" file.